The IPO subscription detail screen is out of step with the item class and the base activity it relies on, which are being updated together with other trade screens. Its calls for the item's code, name and price no longer match the new field names (product code, product name, issue price), and its error call does not match the message helper now in use. The screen should build against the updated classes while showing the same title, subscription code, issue price and failure text as it does today.

Right now the activity fills its item object from the detail response using the generic setters setCode, setName and setPrice. It does this with prod_code, prod_name and a formatted issue price, or "--" when the price is empty. When no detail data exists it falls back to the passed-in detailItem, reading it through getName, getCode and getPrice. In two response callbacks it returns early in one case and otherwise reports r.getErrorInfo() through showErrorMessage. The item type is being renamed to describe what it holds: prodCode, prodName and issuePrice. The base helper I should call is showMessage. This is one part of a wider accessor and import realignment; the questionnaire screen and the trade screens move too. So this screen probably stops compiling until it follows along.

I'll move each call to the matching renamed accessor without changing any values. That means setProdCode, setProdName and setIssuePrice when writing, and getProdName, getProdCode and getIssuePrice in the fallback branch. I'll switch both error sites to showMessage. I won't keep the old accessor names as aliases, because two names for one field would make the product-code versus stock-code difference less clear. The title still pairs prod_name with stock_code, while the code line and the item use prod_code, and that stays as it is. The "--" fallback for an empty issue price, the early returns, and the check that skips lot-size work when getAllotMax() is empty are also unchanged.

I still need to check any other users of this item type, such as list adapters or the submit flow. They probably need the same renames, and I want to confirm that showMessage shows the error text visibly. A test should pin down a few things. The fallback path should show the item's product name, its "申购代码:  " code line and its issue price. An empty issue price should show "--". A failed request should surface getErrorInfo() to the user.